The vertical inset-style layouts (InsetLayout, InsetFlowLayout, MarginLayout) are being folded into a single PVerticalLayout class, and PlatformUtil is now imported from the com.nokia.widgets.util package. GroupedFlowLayout still reads and writes the shared layout toggle through InsetLayout and still imports PlatformUtil from the com.jalsalor package. It probably will not build once the consolidation lands, or it will drift out of step with the layouts it is meant to coordinate with. GroupedFlowLayout needs to share the same toggle state as the other layouts and resolve PlatformUtil from its current package, with no change in layout behaviour.

GroupedFlowLayout reads a static boolean, InsetLayout.toggle, at the top of removeLayoutComponent, maxChildPreferredHeight, layoutContainer, preferredLayoutSize and measureGroup, and keeps it in a local bToggle. At the end of preferredLayoutSize it writes the negated value back when WidgetConfig.mode != 0. TitleBarLayout follows the same pattern. The rest of the codebase is moving its inset and vertical layouts to PVerticalLayout. If GroupedFlowLayout keeps pointing at InsetLayout, it either breaks the build or toggles a flag that nothing else reads any more. The PlatformUtil import has the same problem: the class is now reached through com.nokia.widgets.util, which is how TitleBarLayout and a chart renderer import it too.

I will repoint every read and the single write of the toggle to PVerticalLayout.toggle and switch the PlatformUtil import. PVerticalLayout is imported elsewhere as com.jalsalor.widgets.layout.PVerticalLayout, so it sits in the same package as GroupedFlowLayout and needs no import. I am not redesigning the toggle into instance state or removing it, although the shared static flag suggests that. The other layouts still depend on the static field, so one layout diverging would split the coordination between them. The branch logic that depends on bToggle, such as the early-exit condition in removeLayoutComponent's group loop, stays exactly as it is.

I still need to check that PVerticalLayout really exposes a public or package-visible static toggle. I also need to check that nothing else in this package still refers to InsetLayout. A test should pin down that consecutive preferredLayoutSize calls with WidgetConfig.mode non-zero flip PVerticalLayout.toggle, and leave it unchanged when the mode is zero. It should also check that the computed sizes and layout positions match what they were before.